The sticker dialog refers to a Glide target type and callback with unclear names (a class `g` under `com.bumptech.glide.g.b`, a method `a`, and an animation type `g.a.c`). It also calls an API client entry point that no longer matches the rest of the project. Other screens are moving to the standard, readable Glide and client calls, so this dialog should do the same. Tapping a sticker must still hand its bitmap, id and lock flag to the listener, and sticker categories and pages must still load. Otherwise the dialog falls out of step with the rest of the project.

Today, when a sticker is tapped, the dialog takes the `StickerEntity` at that position and passes an anonymous `g<Bitmap>` to `ImageLoader.loadBitmap`. It overrides `a(Bitmap, com.bumptech.glide.g.a.c<? super Bitmap>)` and forwards the bitmap, `sticker.getId()` and `sticker.isLock()` to `listener.onStickerSelected` when a listener is set. The type list and the sticker image pages both go through `EmojiApiClient.request` with the "bqms/api/v2/getFaceSticker" and "bqms/api/v2/getFaceStickerImg" paths. These names are unclear, and the camera, QR-code and funny-making screens are being moved to Glide's `SimpleTarget` and `onResourceReady` with `GlideAnimation`. This dialog would be the odd one out.

I'll swap the import to `com.bumptech.glide.request.target.SimpleTarget` and override `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. The body stays as it is: the listener null check, the final `sticker` captured before the async load, and the lock flag passed through as the last argument. Keeping the anonymous target, and not writing a new helper, matches how the other screens handle the same callback. Both network calls switch to `EmojiApiClient.requestApi` with the same paths, params and `ApiCallback`. I still need to confirm that the client really exposes `requestApi` with that signature and that the old `request` is gone.

The paging and the response parsing stay the same. A check should pin down that selecting a sticker still delivers the loaded bitmap with the right id and lock flag. It should also confirm that no callback fires when `listener` is null, and that the type list and sticker pages still load through the renamed client call.